The class ranking screen sets its list view up with no adapter behind it, so the ranking list probably stays empty even when there is data. Opening the screen should show the class ranking entries, which the holiday homework tests also expect.

Right now `intiView()` calls `stLv.setAdapter(adapter)`, but nothing in that method builds `adapter` first. Unless some earlier path assigns the field, which I still need to check, the list view gets a null adapter and draws no rows. The fix is to construct a `ClassRankingListAdapter` with the activity as context, right before it is attached. That way the view never receives a null adapter, however the screen's lifecycle ordering works out elsewhere.

The adapter works on `HdHwCheckHkListBeen` items, so I give it a fresh `ArrayList<HdHwCheckHkListBeen>` built from the activity's `list` field. I need to confirm that `list` holds a compatible element type and is not null when `intiView()` runs. If it is null, the copy constructor throws. Because the adapter holds a copy, entries added to `list` afterwards will not appear on their own. So I need to check that the code handling loaded ranking data pushes the new items into the adapter, or rebuilds it, and then refreshes. A Robolectric test should open the activity against the seeded backend and pin down two things: `stLv` has a non-null adapter, and it shows the expected ranking rows.